The comment-row binding no longer matches the code it depends on. The search-message layout's views, the comment item's click and accessor methods, and the relative-date adapter have been renamed or moved. This binding still refers to the old names, so the project no longer builds. The comment rows need to bind exactly as they do today: avatar image, highlighted body text, relative timestamp and nickname, plus the item click. They should simply use the current names. Other bindings touched by the same rename, such as the scratch top screen, need to stay consistent too.

Right now the constructor clears tags on `avatar`, `contentText`, `createdAtText` and `nicknameText` and registers the root. The click handler calls `onItemClick()` on the bound `CommentItem`. The binding pass reads `getKeyword()` and `getCommentArtist()`, then pushes values through `loadUrlImage`, `highlightForeground`, `setRelativeDate` in `app.imageutil.ViewBindingsKt`, and `TextViewBindingAdapter.setText`. The inherited view fields in `SearchMessageBinding` are now `avatarImage`, `messageText`, `timeText` and `nameText`. `CommentItem` now exposes `performClick()`, `getKeyWord()` and `getArtist()`. The relative-date adapter is now reached through `app.adapter.ViewExtensionsKt`. So every one of these references except `loadUrlImage`, `highlightForeground` and `setText` points at something that no longer exists.

The fix is to point each reference at its new name. The binding logic stays as it is. I could add forwarding methods with the old names on the model or the base class. That would leave two vocabularies in place and hide the rename, so I'd rather keep one set of names. Each old view field maps one to one onto a new one by its role and by the constructor slot cast into it: the avatar image, the body text, the time text and the name text. `highlightForeground` and `loadUrlImage` stay in `app.imageutil.ViewBindingsKt`. Only the relative-date call moves.

The behaviour must be preserved exactly. A null comment still drops the click and leaves every value null. A missing artist still leaves only `keyword` set. All four adapters still run whenever `(dirtyFlags & 0b11L) != 0`, even with null values. The content listener is still attached only when `(dirtyFlags & 0b10L) != 0`. `setRootTag(root)` still takes the constructor parameter, which shadows the `LinearLayout` field.

Other bindings were renamed in the same sweep. In the scratch top binding the include is now `scratchView`, the refresh layout is now `refreshLayout`, the list is now `recyclerList`, and the selection setter is `setSelectedFlag`. I still need to check the remaining bindings and callers of the old `CommentItem` methods. A test should bind a populated comment and assert the four views show the avatar, highlighted body, date and nickname. It should also check that clicking calls `performClick()`, and that a null comment neither crashes nor handles the click.